The flatten-surface tool overwrites an existing output file silently, even though an overwrite option exists. Before it does any work, it should refuse to write over an existing file unless overwrite is requested, so users do not lose earlier results by accident.

Right now the writer opens a FileOutputStream on the filename without looking at OVERWRITE_ARG, so any existing file is truncated and replaced. Its own comment says this. The output name comes from cla.getStringValue(d.arg,0) in the per-data loop. After that the code reads and maps the data with _getData and _mapData, and only then writes. I could put the check inside the write routine. But then the check would run only after the expensive read and mapping work. Putting it right after outputFn is resolved makes the tool fail fast with AM.printErrorAndQuit, and the message names both the file and the option to use.

The write routine keeps opening the stream as it does now. I will update its comment to say the caller has already checked -overwrite. The check uses File.exists(), so a directory at that path also stops the run. If there are several outputs, an earlier one may already be written before a later one trips the check. A test should cover three cases: the run exits with an error when the file exists and the option is absent, the file is replaced when the option is given, and a new filename is written normally.